ScheduleCallFragment no longer builds against the current LoginManager and LocaleManager APIs. The way the logged-in msisdn and the callback language are read has changed. The screen needs to build again and still prefill the agent-mode phone number and load appointment options as before.

In agent mode, ScheduleCallFragment prefills appointmentViewModel.mPhoneNumber by reading loginManager.value.msisdn as a property. When loading appointment options, it calls LocaleManager.getCallbackLanguage() and passes the result alongside the slot and skill config and emailId. Both accessors are changing shape. LoginManager now exposes the msisdn through a getMsisdn() function, and LocaleManager exposes callbackLanguage as a property. So these two reads no longer compile.

I could keep the old accessor names on the managers as compatibility shims. That would leave two ways to read the same value, and the same call-site update is already going into the other LocaleManager and LoginManager users. So I'll follow the new forms here instead. The values themselves should probably be unchanged, so the prefill and the options request should behave as before. A test should check two things. In agent mode the phone field holds the logged-in msisdn. loadAppointmentOptions receives the callback language from LocaleManager.